The media gallery listener that copies fetched like and comment feedback into the photo source refers to the feedback type with a dotted nested-class name. The other files that use the photo metadata GraphQL types spell them with `$` names. This file should refer to the feedback type the same way, so it compiles and stays consistent with them.

Right now the listener walks the fetched media metadata. It parses each id as a long and looks the photo up in `photoSource`. If the photo is known and feedback is present, it copies the feedback onto the photo. The declared type of that feedback is written as `PhotosMetadataGraphQLInterfaces.SimpleMediaFeedback`. Across the related files, references to these interfaces are moving to the top-level `$` spelling, for example `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges`, though `PhotosMetadataGraphQLInterfaces.MediaMetadata` stays dotted. The dotted form here probably no longer names a real type and would break the build.

I'll import `PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback` and use it for the local variable. I'm not changing behaviour: skipping unknown photos and null feedback stays as it is. Other ways of referring to the type, such as a wildcard import, would differ from how the neighbouring files handle it. There is nothing new to test. A successful compile, plus the existing feedback-copy behaviour staying intact, is enough.